The model class that pairs a row's view type with its payload, used by several RecyclerView adapters (age-wise results, feed detail, search results, relation feed), has the name TypedValue2. The name says nothing about its role, and the "2" suggests a second version where none is meant. Readers of the adapters have to look up the class to learn that it is a list row with a type and a value. The class should carry a name that says it is a typed list item, and every adapter and its comments should use that name, with no change in behaviour.

Today each adapter keeps an ArrayList of TypedValue2. Its type field drives getItemViewType, and its value field is cast in onBindViewHolder to whatever the holder expects. In this adapter, getItemAtPosition returns null for a negative or out-of-range position. getItemViewType calls items.get directly, so a bad position throws there, and a null entry falls back to type 0. Nothing about the class is wrong apart from its name, so I will do a pure rename to TypedItem. That name matches how the class is used: one item in a list that carries its own type. I will keep the public fields type and value and the two-argument constructor exactly as they are, because code like new TypedItem(422, albumEntry) and new TypedItem(3, null) in the other adapters depends on them.

I considered keeping TypedValue2 as a deprecated subclass or alias so callers could move over later. But the adapters, their fragments and any code that builds these lists are all in one project, so a clean rename is simpler. It also avoids having two names for one thing. The public items fields change type, so every caller that assigns or reads them has to switch too. That probably includes AgeWiseResultFragment and whatever fills FeedDetailAdapter, SearchResultsAdapter and XFeedListAdapter, and I still need to check each. Comments that mention TypedValue2 by name need updating as well, like the class Javadoc here.

Behaviour must stay identical, so the compiler is the main check. A project-wide search for TypedValue2 should come back empty afterwards. A small test could confirm that getItemViewType still returns the item's type and returns 0 for a null entry, and that getItemAtPosition still returns null for a negative index.